The group details screen no longer builds against the group API's callbacks, which deliver a result that may be null. Joining an invited group, requesting to join, and refreshing group details all need to compile again. They should keep working as before: a join or join request counts as successful only when the result is true, and anything else, including a missing result, goes to the existing failure handling.

The screen passes anonymous ApiCallback<Boolean> objects to GroupAPI.joinGroup, GroupAPI.requestToJoinGroup and GroupAPI.getGroup. The group API probably now expects ApiCallback<Boolean?>, so these objects no longer match. The getGroup callback is already inconsistent on its own: it declares ApiCallback<Boolean> while overriding onSuccess with a Boolean? parameter. The fix is to declare each callback as ApiCallback<Boolean?> and make every onSuccess take Boolean?. I could keep the non-null type and cast or assert with !!, but that would turn a null from the server into a crash. Testing responseObject == true instead sends null to the existing else branch, where it is handled like false, so the toasts and failure paths stay as they are. The getGroup success handler never reads the value and still records the detail time and reloads, so only its type changes.

The same change is needed wherever callers pass these callbacks. CurrentGroupsFragment and GroupInvitesAdapter need the same nullable type and the == true check, and any other callers probably need a look. A test should pin down the join and request flows: true gives the success toast, while false and null both reach the else branch and give no success toast. It should also confirm that the getGroup success handler still updates the last detail time and reloads.